Saving the table as CSV right after the table screen opens can fail when some columns have not been laid out yet. Also, a graph name containing a double quote breaks the header. The export should include every graph entry and always produce valid CSV.

The CSV builder writes each row name in the header between double quotes without escaping. An expression like one holding a quote character then ends the field early and corrupts the header. The fix is to double any embedded quote, which is standard CSV escaping. For the data cells, it indexes columnPrecisions[i] for every row i up to n. columnPrecisions is probably filled only when columns are laid out. Right after start, or when there are more rows than have been measured, that array can be shorter than n and the export throws.

Rather than forcing a layout pass before export, I fall back to defaultPrecision when i is past the end of columnPrecisions. This matches what computeColumnWidths gives new columns, so the values look the same once the columns are laid out.

Separately, the activity's setCurrentPage skips saving graph 0, so edits to it are lost when switching pages. Saving unconditionally fixes that.

Tests should check that exporting right after start gives a header and rows for every entry, and that graph 0 keeps an edit across page switches.